On the personal documents screen, tapping a document sometimes does the wrong thing. After the list is rebuilt, for example after a refresh or on coming back to the screen, a single tap can open the same document more than once. Each PDF tap also leaves a hidden web view behind that is never cleaned up. On top of that, the toolbar/home button tint sometimes does not take on the app's primary colour. A tap should open its document exactly once, finished PDF loaders should be released, and the themed colour should always apply.

Each time the document list is set up, the code calls rv_document.addOnItemTouchListener with a fresh RecyclerTapListener and never removes the earlier one. If that setup runs again on the same RecyclerView, the listeners pile up. One tap then fires onItemTapped once per registration, and documents open several times. I'll keep a reference to the listener in a field, documentTapListener. Before adding a new one I remove the old one. I prefer this to guarding the setup so it runs once, because the setup also swaps the adapter and has to stay re-runnable.

For PDFs the tap handler builds an off-screen WebView, loads the URL, and relies on its download listener to call openDownload. Nothing keeps a reference to it, so nothing ever destroys it. Repeated taps stack up live WebViews, and any that are still loading outlive the fragment. I'll hold the current one in pdfWebView. A new tap destroys the previous one before creating the next, and the teardown path that already dismisses fullscreenDialog destroys it and clears the field. One edge case needs care: destroying the old view mid-load cancels its pending download. That is acceptable, since the newer tap is what the user wants.

The header styling reads themeObj, but in that setup path nothing assigns it first. It can be null there, so the primary-colour tint is skipped. I'll load it from RealmManager.getInstance().getAppTheme() just before the check, and the existing null and empty guards stay in place.

A test should build the list twice and check that one tap calls onItemTapped once. It should tap two PDFs in a row and check that the first WebView is destroyed. It should also check that pdfWebView is destroyed and set to null on teardown.